The day-picker activity in `days` uses misleading names. The ListView of days is called `months`, the selected month is stored in a bare `x`, and the fixed year handed to the day-count helper is called `num`. The comment explaining why February always shows 28 days refers to "num" rather than to the year. Anyone reading or changing this screen has to decode these names first. The names and that comment should say what the values actually are. Behaviour must stay exactly the same.

The `days` activity reads the 0-based "month" extra into a field named `x`. It builds its list through `setListdays`, which stores the ListView in a field called `months`. That list holds one entry per day, so the name is wrong. `setListdays` uses a local `num` set to 1 as the year argument to `diasDelMes`, which is why February always comes out at 28 days. The click listener passes `x` and the clicked position to `openActivity`. None of this is a bug, but every name points somewhere else.

I'm only renaming: `months` becomes `dayList`, `x` becomes `month`, and `num` becomes `year`. I'll reword the February comment so it speaks of the year 1 directly. I won't change the hard-coded year to the real current year. That would change what users see in February and goes beyond a naming cleanup. `openActivity` already has a parameter named `month`, which will shadow the new field inside that method. That's harmless because the caller passes the field in. The Intent extra key "month" stays the same, so the screen that launches this one is unaffected.

I'll apply the same kind of cleanup nearby. In `today`, the extras bundle `c` becomes `extras`. In `manageDatabase`, the column index misleadingly named `cursor` becomes `column`. A check should confirm that March (m=2) still yields 31 items from "día 1" to "día 31" and that February still yields 28. It should also confirm that tapping a row still opens the devotion for the same month and day.